The generated provider factories for the TW network module still depend on the j9 Factory and NullChecks helpers. Across the codebase these factories reach the same kind of helper under several different names, which makes them hard to read. They should rely on the standard Dagger runtime helpers so every factory is written the same way.

Today TwNetModule_ProvidesVastHttpClientsFactory implements j9.Factory. Its static providesVastHttpClients method passes the module's result through NullChecks.checkNotNullFromProvides. Sibling factories reach similar helpers under other names, such as NonNulls.requireNonNull, j9.Preconditions.e and the unclear h_2.e/e_2 pair. I want all of them on dagger.internal.Factory and dagger.internal.Preconditions. Then each provides-method result is checked through one helper whose name says what it does. I am only switching imports and the call target. I am not rewriting the factories or adding a separate null check of my own, because that would drift from how the rest of the generated code is written.

The method's argument list and the delegation to TwNetModule.providesVastHttpClients stay the same. A null from the module should still fail at the factory, now through Dagger's helper. The other BaseTwTradingUiModule, mobile and OkHttp factories need the same switch. I still need to check whether any j9 references remain elsewhere. A test should confirm the module's non-null result comes back unchanged and that a null result fails inside the factory.